The emoji SDK still reaches its database through the older OrmDatabase entry point. The base framework's database access is now exposed through DatabaseDao. Move the emoji storage over to it, keeping schema version 5 and the existing upgrade steps. Existing installs must keep opening and upgrading their data as before.

At present, EmojiDatabase keeps an OrmDatabase field. The private constructor fills it with OrmDatabase.open on the app context from BqmmManager. initDatabase calls OrmDatabase.create with version 5 and a DatabaseUpgrader, and DatabaseUpgrader implements OrmDatabase.UpgradeListener. The base framework's access point is DatabaseDao, so I retype the field to DatabaseDao. The constructor will use DatabaseDao.getInstance(context). initDatabase will use the overload getInstance(ctx, 5, upgrader), so the version and upgrade path stay the same. DatabaseUpgrader has to implement DatabaseDao.UpgradeListener. Its onUpgrade signature stays as it is, taking the SQLiteDatabase and the old and new versions.

One thing I still need to check is whether getInstance(ctx, 5, upgrader) returns the same singleton that the one-argument getInstance later hands back. If it does not, and initDatabase is skipped or runs too late, the constructor might open a database with no version or upgrader attached. I also need to check that the query and insert methods that EmojiDatabase calls on dao exist on DatabaseDao with the same signatures. While I'm here, GifDecoder should use getAppContext rather than getContext. A test should cover an upgrade from an older schema to version 5, and check that the emoji and package tables are still readable afterwards.